In createExternalUser, the CompositeStatus is built with the bare numbers 4 and 99 for its severity and message code. Nobody reading it can tell what those numbers mean, and they can silently drift from the core's own definitions. The status should say plainly that it is an error carrying the system-error code.

In BrowseExternalUser.createExternalUser, the aggregate CompositeStatus is constructed with the plugin id "com.adobe.versioncue.core", severity 4, code 99 and the "com.adobe.versioncue.core.system_error" message key. The 4 presumably corresponds to IStatus.ERROR and the 99 to the system-error message code, but a reader has to know that. If either definition ever changed in the core, this site would keep emitting stale values without anyone noticing. The fix is to refer to the named constants IStatus.ERROR and IMessageCodes.SystemError.CODE and add the two imports. I'd rather not introduce local constants in this class, because that would just relocate the magic numbers.

I still need to confirm that IStatus.ERROR really is 4 and that IMessageCodes.SystemError.CODE is 99. Otherwise this quietly changes behavior, when it is meant to be a pure readability change. A test should check that the status produced when a user creation fails reports error severity and the system-error code.